The test methods in the order tests carry sequence prefixes in their names, such as j10OrderListDetailComplaintAndRefund or j11FinishCommentAndShare, and several comments in the suite begin with tracker references like "Issue 49:". Neither the prefixes nor the references tell a reader what a test checks. The wanted outcome is that every test method is named only for the behaviour it checks and every comment says only what it asserts. That keeps the suite readable on its own and leaves test outcomes unchanged.

In this class, each test method is named with a j-number and then a description: j10OrderListDetailComplaintAndRefund, j11FinishCommentAndShare, j12AUsersWishesAndMyComments and j13PraiseNoticeLeadsToThePraiser. One comment inside the order-list test starts with "Issue 49:" before it explains that a new user's empty order list can still be pulled down. The numbers look like a global ordering across test classes, since the kitchen tests use j5 to j9. Each test method starts the server and logs in its own phone number, so nothing in the tests suggests that any of them needs to run in a given order. What the prefix and the issue tag add is noise, and they go stale when tests are moved or renumbered.

I am dropping the prefix and lowercasing the first letter of what remains, so the names become orderListDetailComplaintAndRefund, finishCommentAndShare, aUsersWishesAndMyComments and praiseNoticeLeadsToThePraiser. From comments I remove only the leading issue reference and keep the description of behaviour. I am not adding an ordering annotation, because nothing in these tests shows they depend on running in sequence. The bodies and assertions stay exactly as they are.

The same clean-up has to happen across the sibling test classes as well: the kitchen detail, dish detail, cart and custom-dish tests, plus the "Issue N" comments in the home, user and session tests. Otherwise the suite stays half-numbered. I still need to check whether any build script, test filter or doc names these methods by their old names. After the rename, the tests should run and pass just as they did before. No new test is needed, since the change only renames methods and rewords comments.